The location icon on the driver's home screen does nothing when tapped. Drivers want it to show what is around them: the pool jobs near their position as map markers placed at each job's pick-up, and the dispatch area drawn around them out to their shift's dispatch limit. If no position is known yet, the tap should give the existing "current location" error and not a blank map. This matters because drivers who are online have no way to see nearby work or how far dispatch reaches without leaving the home screen.

Right now HomeFragment wires the zone recycler and the map toggle, and its started-lifecycle block collects the flag-down flag, the loading spinner, the zone loader, the zone label and the online timer. Nothing in the fragment reacts to the location icon. The app.home package already has delayedHomeLoad, which debounces the config view model's active flow by 700 ms and hands each value to CurrentLocationModeHandler. Nothing launches it, though, and AppConfigViewModel has no active state to drive it yet. So the mode exists in pieces, and the fragment never starts it or feeds it.

The handler needs two things: the current request kind, and whether the driver actually asked for the mode. So I post a Pair of RequestKind and Boolean into appConfigViewModel.activeState from two places. When the mobile state renders and is non-null, I post its getRequestKind() paired with false. That keeps the kind current but leaves the map's mode as it is. A tap on locationIcon first refreshes locationState from lastKnownLocation(), the same way the map toggle does. Then it posts the kind paired with true. If there is no mobile state, the kind falls back to NoRequestKind.INSTANCE. I launch delayedHomeLoad(this) next to ZoneFragmentLoader so it lives only while the fragment is started.

delayedHomeLoad reads fragment.appConfigViewModel as a property, so I give HomeFragment a getter that returns homeActivity.appConfigViewModel. I could scope a fresh view model to the fragment, but HomeActivity is what draws the markers and the polygon from that view model's configState and eventChannel. The flag-down collection in the fragment also already reads homeActivity.appConfigViewModel. One shared instance is the only arrangement where the posts reach the code that draws. Alongside this, AppConfigViewModel gains the active, config, event and loading flows. BidMarker becomes a plain Pair so MarkerRefreshCollector can add the options and set the job as the marker's tag directly. delayedHomeLoad drops its wrapper around the active flow.

A test should go through the real flow. Bring the driver online and tap the icon with no known position, then expect the err_current_location toast. Then go online with a 2-mile maxDispatchDistance, refresh the mobile state, and give the location manager a last-known GPS fix. A second tap should yield exactly one polygon whose points all lie between 3000 and 3400 metres from the driver, plus a non-empty list of markers. Each marker should sit at its tagged JobPoolBidModel's pickupLatLng. Because of the 700 ms debounce, the waits have to advance time rather than expect an immediate result.